The course-saving task looks up and stores course rows through DAO method names that the other progress tasks no longer use. The course DAO calls should be consistent across these tasks, so that saving a bought course works against one shared DAO and a tapped lesson is remembered per user.

CourseSaveTask opens the current user's database through CourseDatabase.getInstance(...).forUser(user.userid). It looks up the row for sessionId with queryCourse and inserts a new CourseTable with saveCourse when none exists. The neighbouring tasks are moving to findByCourseId and save. These are CourseProgressTask and SaveProgressTask. Keeping the old names here would leave this task out of step with the DAO they all share, and it probably would not compile against it.

The fix is only a rename at the two call sites: findByCourseId for the lookup and save for the insert. Behaviour stays the same. The per-user database, the null check and the single courseId field set on the new row are untouched. Whether the CourseDao interface itself declares findByCourseId and save still needs a look. The bought-course screen test should confirm that a tapped lesson is stored and read back for user 10001.